The main screen and its three tab fragments (latest, contact, about) are written against fragment classes whose names give no hint of what they do. The activity's base class and calls such as `e()`, `a(tag)`, `b(...)` and `c(tab)` make the tab-switching logic and the drawer lookup hard to read, review or change. I want the main activity and its fragments written against the standard Android fragment API with descriptive method names. Tab switching, the drawer, search and the contact form should behave exactly as they do today.

Today `MainActivity` extends a class named `c` and keeps `currentFragment` as type `i`. In `selectTab` it gets a manager of type `n` from `e()` and opens a transaction of type `s` with `manager.a()`. It then walks the tags TAG0, TAG1 and TAG2 and calls `transaction.c(tab)` on each fragment it finds. For the chosen index it either adds a new fragment with `a(R.id.container_body, fragment, tag)` or re-shows the existing one with `b(fragment)`, and it finishes with `transaction.b()`. In `onCreate` the drawer is fetched with `e().a(R.id.fragment_navigation_drawer)`. Going by the surrounding comments and the flow, these names mean get the fragment manager, begin a transaction, find by tag, hide, show, add, commit and find by id. Nobody can tell that from the names themselves, and that is the maintenance problem.

I plan to move the activity onto `android.app.Activity` and the platform `Fragment`, `FragmentManager` and `FragmentTransaction`. The code then reads as `getFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `hide`, `show`, `add`, `commit` and `findFragmentById`. I could instead keep the current base classes and only wrap the unclear calls in helper methods with good names. That leaves every fragment subclass overriding `a(...)` and `d(...)` and calling `h()`, so the confusion just moves elsewhere. Switching the whole fragment stack at once is cleaner.

A fragment manager only handles its own fragment type, so the activity and all the fragments it hosts must move together. `LatestFragment`, `ContactFragment` and `AboutFragment` change to extend `android.app.Fragment`. In each one, `a(inflater, ...)` becomes `onCreateView`, `d(bundle)` becomes `onActivityCreated`, `h()` becomes `getActivity()`, and the contact form's `a(R.string...)` and `a(intent)` become `getString` and `startActivity`. The comments that explain lifecycle order, such as why views must be assigned before `onActivityCreated` dereferences them, need the new names too. `FragmentDrawer` is cast from `findFragmentById` and is probably declared in the layout, so it has to become a platform fragment as well, along with anything else that still extends the old fragment type. That still needs a look. The `Toolbar` and `DrawerLayout` imports stay on the support widgets. The rest of `onCreate` needs checking for calls that only the old base class provided, because a plain `Activity` may not accept a support `Toolbar` as its action bar.

I must keep the behaviour the same. Every existing tab is hidden first, and only the selected one is shown or added. Each tag must be added at most once, so going back to a tab re-shows the same instance and keeps its state. The `(LatestFragment)` cast on TAG0 still relies on that tag only ever being given to a `LatestFragment`. `selectedTab` and `homeSelected` are set just as before. The drawer must still be looked up, given `setup` and wired to its listener before `selectTab(0)` runs, so the first screen and the first tap find it ready.

`getActivity()` can still return null after a fragment is detached, so the null checks before `closeNavigationDrawer` have to stay. `LatestFragment.filterNews` still calls into `adapter`, which is only assigned in `onActivityCreated`. The rename does not change that ordering.

A test should select tabs 0, 1 and 2 in various orders and repeats. After each switch exactly one of the three tagged fragments should be visible, and each tag should map to a single instance that is reused. It should check that `currentFragment` is a `LatestFragment` after choosing tab 0 and that `homeSelected` is then true. It should also check that after `onCreate` the drawer is found and has the activity as its item listener. Finally, it should confirm that the contact form validation and the about screen's back button still work under the new lifecycle methods.